The dialog for matching SQ picks breaks when the workspace well is linked but its interpretation version is not loaded. Opening the dialog can fail with a null reference instead of opening. Clicking Read then fails as well, when it should tell the user why it cannot proceed. Reading a delimited pick file is also fragile. A line whose first field is empty loses the alignment of its columns, and a blank age value crashes the import. The dialog should open, warn clearly, and read such files without errors.

In the setup code, the scheme-matching check walks `wsInterp.getSQPicks()` unconditionally. The comment admits the loop assumes the interpretation is loaded whenever the well is linked, but that does not always hold, so a null `wsInterp` raises an exception there. I keep the "Stratigraphic Schemes not Matched" check but only run it when `wsInterp` is non-null. Skipping it is reasonable, because with no interpretation there are no workspace picks to check. `jButtonReadActionPerformed` probably depends on `wsInterp` too once the file is chosen. I add an early guard there that shows a warning with `JOptionPane` under the dialog title and returns before the file chooser opens. Warning up front beats letting a null fail partway through an import.

The parser splits fields with `buff.indexOf(delim) > 0`. When the delimiter sits at position 0, meaning the field is empty, that test fails. The code then takes the whole rest of the line as the "last column", which breaks column alignment. Changing the test to `>= 0` makes an empty leading field yield an empty value, and the column count keeps moving forward. That fix now lets empty values reach the age branch, where `Double.parseDouble` would throw on an empty string. I skip the age assignment when `value` is empty, leaving `age` as it was.

Tests should cover several cases. A line with consecutive delimiters should keep the later fields in their proper columns. An empty age field should not throw. Opening the dialog with a linked well but no loaded interpretation should succeed, and pressing Read in that state should warn and return without prompting for a file.